The collection list adapter casts every cover URL it reads from `msCourse.getUrlList()` to `String` at each point of use, even though the list elements are already typed as strings. The same leftover casts also appear in the search and enterprise study adapters and in several presenters. These redundant casts clutter the code and hide the real types. Clean them up so the code relies on its declared generic types, with no change in behaviour.

In the collection adapter, the cover logic reads `msCourse.getUrlList()` and casts each element to `String` before assigning it to `coverUrl`, `coverUrl1`, `coverUrl2` and `coverUrl3`. The other adapters that change alongside it cast `getUrlList().get(...)` to `String` in the same way before assigning it to `String` variables. The cast here is probably redundant, left from a time when the list was raw or weakly typed. The presenters have the same habit with `mModel` and `mView`: they cast to types that the `BaseMVPPresenter` generic parameters already supply.

The fix is to drop the casts and leave everything else alone. The guards stay exactly as they are: `ListUtil.isNotEmptyList` for the single-cover layout, and the `size() > 0`, `> 1` and `> 2` checks for the three-cover layout. The empty-string defaults also stay, so ImageLoader still falls back to the default cover and the visibility toggles still work for recycled rows. I could add `@SuppressWarnings` or wrap the list in a typed helper, but the types already line up, so removing the cast is the smallest honest change. I still need to check that `getUrlList()` on this model really returns a `List<String>`. If it returns a raw list, dropping the cast will not compile, and the declaration would need fixing first.

The change has no runtime effect, so compiling is the main check. A light test could bind a row with zero, one, two and three URLs and confirm that the same image views are shown or hidden as before.